The anonymous ChainTask and Completion subclasses in FaultToleranceManagerImpl assign their captured fields before calling super(backup, otherBackups). Java rejects statements placed ahead of the superclass constructor call, so these classes do not compile. Fix that so the fault-tolerance start and recover paths build again.

In FaultToleranceManagerImpl$27, the constructor sets this$0, val$hostUuid, val$msg and val$reply and only then calls super(backup, otherBackups). Javac requires the explicit constructor call to be the first statement, so the class fails to compile. The same ordering appears in $26 and $27$1, and probably in sibling inner classes as well. I'm moving super(...) to the top and leaving the assignments and the HasThreadContextAspect hook after it in their current order. I considered reworking these into lambdas or static helpers, but that changes far more than the compile error needs.

One edge case matters. If the ChainTask or Completion constructor calls an overridable method that reads the captured fields, it will now see nulls. The aspect call already runs after the assignments, so that hook is fine. The base constructors still need a check. A compile of the module plus a start/recover fault-tolerance test should confirm the fields are populated when run() executes.